Download handlers in the movie screens switch on bare numbers 0, 1 and 2 for the downloader's error, progress and finished messages. These codes should be written as named values defined by the downloader, so readers don't need comments to decode them, and any future change to the codes stays consistent across every screen.

Today the handler in Burner_MovieView_ignition switches on msg.what with cases 0, 1 and 2. Case 0 forwards an error to staticReference1.downloadDone. Case 1 reads msg.obj as a String and stores it in downloaded. Case 2 handles completion. downloadDone also compares its argument with the literal 2. The meaning of each number lives only in comments scattered through the sibling screens, such as LENO_MovieView, Elite_Info, Dynamic_Value_Movie1 and FloorHeating_MovieView. If the downloader ever renumbers a code, every screen silently breaks.

I'll refer to FileDownloader's MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED in each switch and in each downloadDone check. The FINNISHED spelling is odd, but the constant is named that way, so I keep it. These must be compile-time int constants to be usable as case labels, and their values should stay 0, 1 and 2 so behaviour is unchanged. Code in FileDownloader that sends these messages probably needs to use the same constants, which still needs a look. A test should post each constant to the handler and confirm the same branch runs as before, with only MESSAGE_FINNISHED counting as success in downloadDone.